The battery info screen misbehaves in several ways. Tapping a cabinet or store in the nearby list does not select it, so booking cannot target the chosen device, and a later booking can still carry an earlier choice. Each failed request toast leaves a background thread running forever. A null battery query is not handled cleanly after its toast. A failed reverse geocode can crash the screen. Every location update piles up another location client that is never released, and the popup may not appear. I want these fixed so booking and location work reliably without leaking.

The activity loads nearby cabinets and stores into device_listView through ListDeviceAdapter, and the booking handler builds a form from checkObject, adding obj_id if present. Nothing in this activity fills checkObject from the list, because no item click listener is set, so the user's tap never reaches the request. On top of that, mBuilder is created once and reused, so every booking tap adds fields again to the same builder. An earlier tap's values are then sent again alongside the new ones.

The fix is to set an OnItemClickListener that reads deviceList at the tapped position. Items are either BatteryPoint, which are cabinets and get obj_type 1, or BatteryNetPoint, which are stores and get obj_type 2. The listener puts the id and type into checkObject. The else branch casts to BatteryNetPoint, which assumes the list only ever holds those two types; I should confirm that wherever deviceList is filled. At the start of each booking attempt I create a new FormBody.Builder, so only the current selection goes out. I considered clearing and reusing the builder, but FormBody.Builder has no way to remove fields, so a new one is the straightforward choice.

The error toasts on worker threads call Looper.prepare, then Toast, then Looper.loop. Looper.loop never returns, so each failure leaves a thread parked for the life of the process. I am replacing each of these with runOnUiThread, which also matches what the other activities are getting. This changes the control flow in one spot. In the enabled-battery query, when s is null the old code never got past loop(), so the check below it that calls s.length() was unreachable. Once the thread keeps running, that check would throw, because s.length() is evaluated before s == null. So I return right after posting the toast. For the "tag" case, object.getString("info") is read on the worker thread into a final local, and the Runnable shows that string. That keeps the JSONException handling where it already is.

For location, onMyLocationChange calls startLocaion every time, and startLocaion built a new AMapLocationClient on every call. None of those clients was destroyed, and continuous mode repeats every 30 s, so clients piled up. I create the client only when mLocationClient is null and keep reconfiguring and restarting the same one. onDestroy then calls mLocationClient.onDestroy() next to the existing removeUpdates. This is the same approach MyTravelActivity is taking.

onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() without first looking at the result code. On a failure, such as a network error, there is no usable result. Returning early when i is not 1000 avoids the crash and leaves text_location unchanged. The popup was shown with showAtLocation against a freshly inflated page01 view that was never attached to a window. Such a view has no window token, so the popup probably cannot be shown reliably. Anchoring it to the activity's decor view gives it a real token.

To test, I would check that tapping a cabinet row and then a store row, and booking after each, sends only the last device's obj_id and obj_type. A failing booking or query should show its toast and leave no thread behind. A null enabled-battery response should show the toast and not crash. A failed reverse geocode should leave the address text as it was. Repeated location changes should reuse a single client, which is destroyed when the activity is.